Stopping the audio players of one priority type in PttAudioManager can fail with a concurrent-modification error. Each finish event removes its handler from audioPlayerList straight away, while finishPlayerHandler is still looping over that list. Finishing a type should reliably post a finish event for every matching handler and never throw.

Today finishPlayerHandler holds lock and walks audioPlayerList with a live iterator. For each handler whose getProirity() equals the type, it calls triggerEvent with AUDIO_PLAY_FINISHED. The comment there assumes each handler is removed later on the main thread, outside the loop. That assumption is wrong: the finish event is handled at once, so its handler leaves the list mid-iteration. The next next on the live iterator can then throw, or skip entries. The lock does not prevent this, probably because it is reentrant on the same thread.

I could rewrite the loop to remove entries through iter.remove(), but the removal belongs to the event handling, not to this loop. So I will iterate over a snapshot, a new ArrayList copied from audioPlayerList, and fix the comment. Every matching handler then gets exactly one event, even when several share the type. A test should start two players of one type, finish that type and check that both are gone and nothing throws.